The create-study-group screen no longer builds: it still reads the view state's status through the old result-state type, but the study group view model's state now reports its status with a different type. The screen should react to NONE, SUCCESS, ERROR and LOADING exactly as before.

CreateStudyGroupActivity observes viewModel.viewState() and switches on viewState.status against ResultState.NONE, SUCCESS, ERROR and LOADING. NONE hides the progress bar. SUCCESS and ERROR hide it and toast the message. LOADING shows it and toasts the message. The view state's status is probably typed as ViewStatus from com.ixtetro.base now, so these branches no longer match the subject's type. The fix is to import ViewStatus in place of ResultState and rename the four branch constants. Keeping ResultState around under an alias would leave two names for one concept, so I would rather not.

I keep the branch bodies exactly as they are, so each status still drives the progress bar and toast the same way. I still need to check whether ViewStatus has constants beyond these four. This `when` is a statement, but if ViewStatus is an enum, Kotlin still requires it to cover every constant, so any extra constant would not fall through silently. The list screen is getting an else branch, which hints that it might. A test should pin that each of the four statuses gives the same progress-bar visibility and toast as before.